The place where the ffmpeg binary lives is spelled out separately wherever it is used. The main activity copies it to one path, and the joining and sound-adding tasks each build their own path. These should all come from one shared definition so they cannot drift apart and leave a task running a file that was never copied.

Right now copyFFmpeg in the main activity writes the asset to new File(getFilesDir(), "ffmpeg"). RCHTCHSFTUETHC_AddAudio and RCHTCHSFTUETHC_CreateVideo each build new File(mContext.getFilesDir(), "ffmpeg") again. RCHTCHSFTUETHC_Video_To_Image already has getFFmpeg, which resolves the same file through getFilesDirectory, but it is an instance method, so the other classes cannot reach it without an instance and copy the path logic instead. I'll make getFFmpeg and getFilesDirectory static, since neither uses instance state. Then the copy and both tasks can call RCHTCHSFTUETHC_Video_To_Image.getFFmpeg. The java.io.File imports in the two tasks become unused and can go.

In the activity, getFFmpeg returns a String, so I wrap it in new File before opening the FileOutputStream. The resolved path stays the same: the files directory plus "ffmpeg". Callers inside Video_To_Image that call getFFmpeg through an instance probably still compile, but that needs a look. A test should check that the copied file's path equals the path the tasks pass to runCommand.